Our UI code is cluttered with calls like `Messages.get(key, new Object[0])` wherever a localized string has no format arguments. The empty array is pure noise. It hides which lookups really take parameters and makes every label, button, tooltip and title line longer than it needs to be. It is repeated across many dialogs and panels, including the position dialog, patch settings, scan import, options, report frame and toolbars. Argument-free lookups should read simply as a key, with the strings users see unchanged.

Right now nearly every plain text lookup in PositionDialog goes through `Messages.get(someKey, new Object[0])`. That covers the window title, the format labels, the ok/apply/cancel buttons, the coordinate tooltip, the offset and point panel headings, the unit radio buttons and the x/y unit labels. The zero-length array adds nothing. Messages.get has a varargs parameter, because elsewhere in this same class it is called as `Messages.get(PositionDialog.strings[6], "")`. Java already passes an empty array when no trailing arguments are given.

The explicit `new Object[0]` therefore looks like a leftover habit rather than something the code needs. Since the method is variadic, dropping the array leaves the compiled call the same: the compiler builds an empty Object array for the varargs slot either way. I need no new overload and no change to Messages. I only delete the redundant argument at each call site. I could add a one-argument `get(String)` overload, but that gives two entry points that must stay in step, and the varargs form already covers the case. I will still check Messages once to confirm the signature really is `get(String, Object...)` and not a fixed `Object[]` parameter, because only the varargs form compiles without the array.

There is one edge case to watch: calls whose key is a conditional expression. Examples are the okButton text chosen by `this.mode == Mode3.FREE` and ScanImportDialog's cancel text chosen by busyState. Removing the array does not touch the conditional; it stays the single String argument. The same holds for concatenated keys such as `key + PositionDialog.strings[76]` for the tooltip. I must also leave the calls that pass real arguments, like `Messages.get(PositionDialog.strings[6], "")` for scaleLabel, exactly as they are. Those pass real arguments, not an empty placeholder, and changing them would alter formatting behaviour.

The same pattern appears across the UI layer, so one cleanup pass covers it. That includes PatchSettingsDialog's title, ok/cancel text and tooltips, ReportFrame's ok button, ScanImportDialog's checkbox and buttons, OptionDialog's title, BasePanel's warning label, ViewToolbar's tooltips and ToggleOptionsPanel's progress dialog title. There are probably more in files I haven't opened yet, so I'll search the project for `new Object[0])` passed to Messages.get and handle every hit the same way. I'll watch for any call where the array is built with real contents.

The cleanup carries little risk, because any resolved string is produced from the same key with the same empty argument list. One thing would be worth a look. If Messages.get formats through something like MessageFormat only when arguments are present, an empty varargs array would still take the same path as the explicit empty array did. So apostrophes or braces in the resource text render the same as before.

For testing, a small unit test on Messages should check that `get(key)` returns the same string as `get(key, new Object[0])` for a plain key. It should include a key whose text holds a quote or brace if one exists. Beyond that, compiling the project proves no call site lost its types. Opening PositionDialog in each mode confirms the title, button labels, radio captions and unit labels still show their localized text.